The app keeps the cached wallet balance, the dream clock time, the "news seen" flag and some date format patterns as raw string literals repeated across activities, a service and a broadcast receiver. The wallet balance even sits under a key named "dream_land", which says nothing about what it holds. One typo in any copy would quietly break the data flow between screens. I want every shared preference key, intent extra name and date pattern defined once and used everywhere, with the app behaving exactly as it does today.

In the wallet screen, the balance is first read from shared preferences under "dream_land", with "0" as the default, and parsed with Double.parseDouble. It is then written back under the same key in two server callbacks, the Alipay account load and the bank card load, each storing the fresh "balance" value. The withdraw screen reads that same key to set maxMoney and baseMoney, and writes it again after a successful withdrawal and after its own account loads. Nothing except the literal ties these screens together, and "dream_land" looks like a leftover name from some other feature. The clock time, the news flag and the "yyyy-MM-dd" style patterns have the same problem.

I'll move these to one holder class of constants in the tool package, next to SharedPreferencesTool. The balance gets a name that describes it. Every read and write switches to the constant in the same pass. If I converted the wallet screen but not the withdraw screen, and the values differed, withdraw would read "0" and cap withdrawals at nothing. Wrapping access in typed getters on SharedPreferencesTool would be tidier, but that is a larger change than a rename. A plain constant keeps every call site the same shape.

I still need to check the constant's value. If it no longer equals "dream_land", an upgraded install reads the default "0" until the next server response refreshes the balance. I'll also search the rest of the project for any leftover literal. A test should write the balance from the wallet path and check that the withdraw path reads the same number. It should also check that the "0" default still parses when the key is absent.